The bios screen and the bio preview screen build values that nothing ever reads. There are StringBuilders that look like leftover logging, such as the sms id with the list size, like counts, an "inserted top 20" note, and post and follower counts. There is also a JSON response handler that gets created and thrown away before the real request is sent. This clutters the code and allocates objects for no purpose. I want this dead code gone, with the bios list and preview behaving exactly as they do now.

In BiosFragment, several places build strings whose results go nowhere. The broadcast receiver's onReceive appends the incoming sms_id and bios.size() into a StringBuilder that is discarded. The loop that syncs likes from BioUtils.placeholderBios does the same with old and new like counts. The onPostExecute of the insert task builds "inserted top 20" plus the order and then drops it. In the request-building code, a JsonHttpResponseHandler is created anonymously with an onSuccess that only calls super. It is never passed to anything, and the comment next to it says so. The real call is BioApi.sendRequest with a TextHttpResponseHandler. PreviewBio has the same kind of leftover: a StringBuilder of post, followers and followings that is never used before the text views are set.

I'm deleting these outright rather than turning them into real log calls. Nobody reads them, and logging user counts adds nothing. None of them has side effects. StringBuilder.append on a String, a long or an int doesn't throw, and the discarded handler is never registered. So removing them can't change control flow, the try blocks, or the values passed to setLikes, setFavourite or setText. Once the handler is gone, the JsonHttpResponseHandler import has no use, so I drop it too. JSONObject and Header may still be used elsewhere in the file, so I'll check each one before touching its import. The onPostExecute override then only calls super. I'll leave it in place.

There's no new behaviour to test. A check should confirm that the bios list still updates likes and favourites from the placeholders, and that the sms_id broadcast still finds its item. The preview should still show posts as the raw number and followers and followings through formatCount.